When the address search screen closes, it still receives Baidu location updates, and location keeps running in the background. Location should stop when the screen is destroyed. Also, a location fix that has no city should not wipe out the city already in use for searches.

Right now AddressSearchActivity registers itself as a BDLocationListener with the LocationService singleton, but onDestroy only nulls mRecyclerView, calls super.onDestroy() and calls System.gc(). The singleton keeps a reference to the destroyed activity, so it probably leaks, and the client keeps locating with nobody needing it. onReceiveLocation skips only TypeServerError fixes. A fix with a null city still overwrites locationCity, and the search then loses the city it had.

I'll give LocationService unregisterListener and stop methods that wrap the client calls. onDestroy calls both before super.onDestroy(). Stopping the shared client assumes no other screen depends on it at that moment, and that still needs a check. In the callback I add a null check on getCity(). A test should confirm that a fix with a null city leaves the previous locationCity unchanged, and that no callback reaches the activity after destroy.